Request-state LiveData across the app is set with bare integers like 51, 52 and 53. A reader has to guess that these mean loading, success and failure. The same statuses should be expressed through shared named values so observers and emitters stay consistent and readable.

In CamViewModel, loadCamList sets camListState to 51 before clearing camList. It sets 53 after storing camErrorMessage on failure, and 52 after assigning camList on success. The same three numbers, plus 50, 56 and 57 for the transaction flow, are spread across several view models and callbacks. Nothing in the code says what they mean apart from the comments. I want every emitter to refer to the named statuses that live in com.calnera.base.BaseStatus, by importing it and using REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED here.

The values must stay numerically identical, so 51, 52 and 53 have to be what those names hold. Observers that still compare against literals probably exist and need a look, and the BaseStatus entries themselves need checking. Ordering stays untouched: the message is still stored before the failure state, and the list is still emptied before the request runs. The comments that cite 51 and 53 should eventually name the statuses. A test should assert that the emitted sequence is unchanged: loading, then success or failure.